The Hilt view model factory no longer fits the rest of the dependency-injection code. It still expects its component provider to be a ViewModelFactoryImpl with an appComponent field. It builds a ViewModelComponentImpl and works with the old, unclear view model, saved-state and provider types. The bindings, the delegating factory and the provider map now deal in ViewModelFactory, ViewModel, SavedStateHandle and inject.Provider. Hilt-created view models should again be built from the component holder the bindings supply, so activities get their injected view models instead of a build or cast failure.

Right now HiltViewModelFactory.d casts componentProvider to ViewModelFactoryImpl and reads its activityRetainedComponent and appComponent. It then builds a new ViewModelComponentImpl from those two and asks it, through u_2.I, for the ViewModelProvidersMap. It looks up the creator by modelClass.getName(). Its signature and the creator's type still use h0_2, b0_2 and fc.a_2. The rest of the wiring has moved on. ViewModelBindings now takes a ViewModelFactory as its entry point. ViewModelFactory is the holder that implements a9.a_2 and carries singletonComponent and activityRetainedComponent. ViewModelFactoryImpl is now the generated class that implements ViewModelProvidersMap through ViewModelFactoryBase. DelegatingViewModelFactory's map now returns inject.Provider<ViewModel>. So the cast in d targets the wrong class, and the field and types it uses no longer line up.

I'll cast componentProvider to ViewModelFactory and take singletonComponent and activityRetainedComponent from it. I'll build a new ViewModelFactoryImpl from those two and type the creator as inject.Provider<ViewModel>. The method signature moves to ViewModel and SavedStateHandle to match the delegating factory and ViewModelFactoryImpl. I'll keep the behaviour the same otherwise. A new component is still built on every call. Lookup still uses the fully qualified binary name. The null-creator path still throws IllegalStateException. The getClass null checks stay. I'll update the comment so it names ViewModelFactory as the type the cast requires.

Other code needs the same renames. DelegatingViewModelFactory's getComponent, the provider-map types and the ViewModelFactoryImpl constructor should be checked for consistency. A test should build a ViewModelFactory, route a registered class name through the delegating factory, and check that the expected view model comes back. It should also pin down that an unregistered class name still leads to the IllegalStateException.